In the subband synthesizer, the field that holds the current frame's channel configuration is called `header`, but its type is `ChannelInfo`. The class doc comment says it is channel info and the constructor parameter is named `h`. Anyone reading the synthesis code sees `header.multichannel...` and `header.multilingualShift` and may think these come from a frame header, which makes the slot and mask logic harder to follow. Please give the field a name that matches what it holds. Behaviour must not change at all; this is only about making the code read correctly.

The synthesizer keeps two pieces of state from its constructor: `frame`, a `DecoderState`, and a field called `header` of type `ChannelInfo`. Everything that decides which slots are synthesized, apart from the side-info channel count, reads through that field. This includes the extension channel count that feeds `ampSum`, the centre and surround flags, `secondStereo`, `multilingualChannels`, `channelMask`, and the `multilingual` and `multilingualShift` values that control the multilingual pass. The field comment already says "Channel configuration of the current frame", so the only thing wrong is the name itself.

The name causes a real problem when reading `transformSubbands`. The method mixes values from `frame.sideInfo` with values from `header.multichannel`. A reader can easily think that `header` is a second, header-level view of the same frame data, when it is actually the channel configuration object passed in separately. Naming the field after its type, `channelInfo`, makes it clear at every use site where each value comes from. It also makes the `ampSum` line read as side-info channels plus the channel-info extension channels, which is what it computes.

I am choosing a plain rename over other options the code might suggest. One option is to cache `header.multichannel` in a local at the top of `transformSubbands`. That would shorten the lines, but it adds a new name and changes the shape of the method, and what I need is a correct name, not a restructure. Another option is to rename the type to match the field, which would go the wrong way and reach into other files. I am also leaving the constructor parameters `f` and `h` as they are, to keep this change as small as possible. Renaming them can be its own cleanup.

The field is `protected`, so subclasses or other classes in the same package could read `header` directly. Before renaming, I need to search the project for any other reference to this field on `SubbandSynthesizer` or its subclasses. Any such reference would have to change at the same time, or the build breaks. Since the name `header` is common, the search should look for accesses through this class, not just the bare word. Inside this file, every use in `transformSubbands` has to switch over, including the main-loop mask test and the multilingual-loop mask test, and the constructor assignment too.

Nothing about control flow, bounds or arithmetic changes. The slot layout stays the same: bandFlags 4 and 8 for the first two slots, 16 for centre on buffer 2, 32 and 64 for surround, 32768 for the second stereo pair, and `256 << language` on buffer `5 + language`. The mask tests stay the same, with the all-enabled fallback when `(channelMask & 3) == 0` in the main loop and no fallback in the multilingual loop. `sampleCount = 36 >> multilingualShift` is unchanged as well. The existing comments about the 12-slot limit and the buffer-per-role rule still apply as written.

Because this is a pure rename, the most useful test is any existing decode or regression test that runs through `transformSubbands` with centre, surround, second-stereo and multilingual configurations. Its output buffers should be identical to before. If no such test exists, a small one is worth adding. It would build a `ChannelInfo` with a known channel mask and multilingual settings, run the synthesizer, and check which output buffers get written. That pins down that the rename did not leave any reference pointing at the wrong object. A clean compile of the whole project confirms that no outside reference to the old field name remains.